The product repository no longer compiles. Its two mapper variables are declared with a bare `ModelMapper` type, which the now-generic mapper interface no longer accepts. The product list call also passes its sort and page values under argument names that probably no longer match the search API. Product search and product details should build again and behave exactly as before: same results, same no-data and error handling.

Today `getProducts` and `getProductDetails` each assign their mapper to a local typed as plain `ModelMapper`. They map the response, then cast the result, and a wrong type throws inside the try and ends up in `handleException`. Kotlin has no raw types, so with `ModelMapper` generic these declarations don't compile. I could type the locals fully, for example `ModelMapper<ProductSearchResponse, ProductSearchResult>`, and drop the cast. But that changes the flow the comments describe and widens the edit. So I'll fix the input type and leave the output star-projected: `ModelMapper<ProductSearchResponse, *>` for the list and `ModelMapper<ProductResponse, *>` for details. The input sits in the `map` parameter, so a concrete type lets the response be passed in. The output comes back untyped, and the existing cast and its failure path stay as they are. I still need to check that the payload handed to `map` really is those response models.

The `getProductList` call uses `sortOrder` and `pageNumber` as named arguments. I'll rename them to `sortOption` and `page`, which I expect the API declares now, but I'll confirm against its signature. A test should check that sort and page reach the API unchanged. It should also cover the no-data case still yielding SuccessWithNoResponse, the error code falling back to "DEFAULT_ERROR", and details still mapping a single product.